Across the shop decoration screens, code that looks up services through Framework.service still wraps the result in explicit casts. Examples are IImageService and IShopManagerService in the shop owner editor, and the boostbus service in the Kotlin shop info editor. The Framework lookup can now return the requested type directly, so these casts are only noise. Some locals also carry misleading member-style names. The call sites should be tidied so they read cleanly. Behaviour must not change.

In EditModuleShopOwnerActivity the image service and the shop manager service are both looked up through Framework.service and then cast by hand. In two methods the shop manager result lands in a local named mShopManagerService. The "m" prefix suggests a field even though it is a local, and the line is packed with redundant parentheses and no spacing. The other shop decoration files repeat the same pattern: SelectShopCoverActivity, EditModuleShopInfoActivity, and the Kotlin EditModuleNewShopInfoActivity. The Kotlin file even asks for ILocalService and then casts to IBoostbusService. Since the service lookup now infers its return type from the call site, I can drop the casts rather than add helper accessors or cache the services in fields. Either of those would widen the change for no gain.

I'll rename the local to shopManagerService and assign the lookup straight to the declared interface type. That leaves the null check on weiboInfo and the "1" verification comparison exactly as they are. The onComplete shop info check also stays untouched. The one edge case is a service key bound to the wrong type. Before, that failed at the explicit cast. Now it probably fails at the inferred assignment, so the behaviour is effectively the same. In the Kotlin file the ILocalService import becomes unused and should go. A test only needs to confirm the screens still resolve both services and render the owner image and verification text as before.